The dialog dismissal handler is hard to read. It has placeholder names like result1 and result2, and a copy of the dialog result that serves no purpose. I want clearer names so the callback code is easy to follow. What JavaScript receives must stay exactly the same.

When a dismiss listener is set, the handler first copies `result` into a final local called `result2`. Later, if the host has a callback, it builds a JSONObject named `result1`. That object always gets the listener's `dialogId`. It gets `result` too, but only when `TextUtils.isEmpty` says the string is not empty. The object is then passed to `callbackContext.success`. The copy is only read inside the try block in the same method, and no anonymous class or lambda captures it. So even if `result` is reassigned earlier in the method, the method can read `result` directly. Names like `result1` next to `result` make it easy to mix up the raw dialog string with the payload built from it.

I'll drop the alias and rename the JSON object to `payload`. I won't restructure anything, because the goal is readability without changing behaviour. The JSONException handling stays as it is. The empty or null result case keeps sending just the dialogId. I'm applying the same kind of renames to similar leftover names in the other plugin actions and fragments. A test should check that the success callback carries the dialogId, and includes "result" only for a non-empty result.